The first-launch test in LaunchAndDisconnectTest always clears the backend.base.url system property when it finishes. That wipes out any value set before the test ran, so tests that run later in the same JVM can lose their configured backend address. The test should leave that property exactly as it found it.

Right now firstLaunchGoesThroughPrivacyAndTheSecondSkipsIt points backend.base.url at its own local BackendServer. In its finally block it calls System.clearProperty, no matter what the property held beforehand. If the build, a test runner argument or an earlier setup had put a value there, this test quietly removes it. Any later test or code that reads the property then falls back to whatever default it has. The order in which tests run decides whether this bites, so it would show up as flaky, order-dependent failures.

My fix is to read the property before overriding it. In the finally block I clear it only when it was null, and otherwise I set the old value back. Restoring unconditionally with setProperty won't work, because it rejects null. BackendDataLayerTest does the same clear in its @After, so it probably deserves the same treatment. A check would set a sentinel value, run the test, and assert that the sentinel survives.